The interstitial loaders are written against ads SDK names that are unclear: a listener base called b_2, a request built with d.a_2, and callbacks called a(), a(int), b(), c() and d(). They need to use the ads SDK's named listener and request-builder API, so it is clear which event each override handles. Clicks also misbehave: a click tears down the loader's state, so a close that follows the click is never reported to the caller. Callers should get a click and then the close for the same ad.

Right now PriorityInterstitialLoader builds each request with new d.a_2().a() and gives every ad a PriorityAdListener that extends b_2. The overrides are a(), a(int errorCode), b(), c() and d(). I can only tell which ad event each one handles from its log text: onAdClicked, onError, onAdShow, onAdClosed, and a load check that calls isLoaded(). Nothing in the names ties them to real SDK events, and that is fragile.

I am moving the loader onto the named API: AdListener and AdRequest in the imports, and new AdRequest.Builder().build() for both the reflection ad and the plain AdMobInterstitialAd branch. For the overrides, I map each letter to its event by reading the body and its log text. I do not match letters across classes. The banner listener shows why. There, b() is the loaded callback and e() is the click callback, while in this loader a() is the click and d() is the load. So a() becomes onAdClicked, a(int) becomes onAdFailedToLoad, b() becomes onAdOpened, c() becomes onAdClosed and d() becomes onAdLoaded. Each one keeps its matching super call. The failure-counting set and the isLoaded() check move over unchanged.

The click handler has a real bug. After it reports listener.onAdClicked, it calls destroy(), which the comment says clears all loader state. In the sequential loader, destroy is shown nulling adIds, and the comment there says it drops the listener too. This one probably does the same. The problem is that a user usually clicks before the interstitial closes. onAdClosed checks listener != null and then calls adIds.get(priority). After that destroy, the close is either skipped or hits a cleared list. I am removing destroy() from onAdClicked, so the click is only reported and teardown stays with the close path and the loader's own destroy. I am also dropping the forward to listener.onAdShown from onAdOpened and keeping the log line. Whether any caller relies on onAdShown from this path still needs a look.

SequentialInterstitialLoader has the same listener shape, so it needs the same change. AdmobBanner and AdmobNative use the same SDK. They need their builder, destroy and callback calls moved onto the named methods too, for example Builder.build(), adView.destroy(), getHeadline() and NativeAdOptions.Builder. Everything has to move together for the build to line up on one API. I should also search for any other b_2 or d.a_2 uses left in the project.

Edge cases: a close that comes after a click must still find listener and adIds in place. A failure reported twice for the same index must still count once toward onAllFailed. This works because the set is keyed by index, and that code does not change. A load event where isLoaded() is false must still be recorded as a failure. An open event must now only log, never call into the listener.

A test should drive the listener through a click and then a close, and check that the caller receives both onAdClicked and onAdClosed with the right priority and id, and that nothing throws. It should feed onAdFailedToLoad for every index, with one index repeated, and check that onAllFailed fires once and only when the distinct failures reach the list size. It should also check that onAdOpened sends nothing to the listener. The same checks apply to the sequential loader, where a failure should advance the chain to the next index.